The guarded base classes in the reactive package still use the project's own error helpers and subscriber types: ErrorChecks, ErrorReporter and StreamSubscriber. Their subscription path should use the standard RxJava 3 exception and plugin hooks and the Reactive Streams Subscriber. That way errors reach the usual RxJava error handler, and implementations plug into standard subscriber interfaces.

GuardedFlowable wraps the subscription call. A NullPointerException is rethrown as-is. Any other Throwable first goes through ErrorChecks.throwIfFatal, is then reported via ErrorReporter.report, and is finally wrapped as the cause of a new NullPointerException, because Reactive Streams allows only that exception type out. The abstract subscribeActual takes a StreamSubscriber. I keep that whole control flow and only swap the dependencies: Exceptions.throwIfFatal, then RxJavaPlugins.onError, and subscribeActual taking org.reactivestreams.Subscriber. The ordering still matters, since anything throwIfFatal rethrows skips both reporting and wrapping.

GuardedCompletable gets the same swap. FlowableSubscriber now extends Subscriber, and its onSubscribe takes Subscription. Every subclass overriding subscribeActual has to change its signature too, so those still need a look. Tests should check three things: a plain NullPointerException passes through unwrapped; a non-fatal exception reaches the RxJavaPlugins error handler and comes out as a NullPointerException carrying it as cause; and a fatal error is rethrown without being reported.